Calling deleteUserRatings to remove a podcast rating fails before any request goes out, because the client will not send a JSON body with a DELETE request. The endpoint needs that body (the UserRatesPodcast attributes), so users currently cannot delete ratings through this client.

Right now deleteUserRatings is annotated with Retrofit's @DELETE and also takes a @Body parameter. Retrofit treats DELETE as a method without a body, so it probably rejects the method when it parses it, saying a non-body HTTP method cannot carry @Body. The call therefore fails locally and never reaches the server. The generic @HTTP annotation lets me keep method "DELETE" and the same path with {podcast_uuid}, and set hasBody = true, so both the path parameter and the body still work. Dropping the body isn't an option, since the API expects the rating attributes in it. Passing them as query parameters would also change the contract.

The parameter still defaults to null. Retrofit may reject a null @Body at call time, so that default still needs a look. I'll also check whether the DELETE import is still used elsewhere in the interface. A test should use a mock server to confirm the request goes out as DELETE to /v1/user/ratings/{uuid} with the body serialized.